When authorized login finishes and control comes back to the H5 page, the page never learns the outcome. Neither the uid/token on success nor the error on failure reaches it, so the web flow stalls after the user has authorized. The page should always get its `authorizedLoginResult` (or the failure message) once the result returns. The "WeChat not installed" notice should still appear.

In the activity-result handling, a result with `state > 0` and a non-empty token longer than 10 characters should post to the web view and call `authorizedLoginResult`. Otherwise the error text is sent, falling back to "授权失败" when none is given. Both paths are gated on `webView.isActivated()`. That flag is the view's activated state, used for selection styling. It is not whether the view is alive or attached, so it is probably false here and nothing is ever sent. I drop that check and keep only the null check. `post` already defers the work to the view's queue.

There is a second fault on the success path. `jsonData` is built with double quotes inside it, and it is wrapped in double quotes inside the `javascript:` URL. That closes the string literal early and breaks the script. Wrapping the JSON in single quotes fixes this, since it only holds digits and the token. I'd rather do that than escape every quote.

For the missing-WeChat toast, I switch to the platform `Toast.makeText` and drop the `ToastUtil` import. Whether anything else still uses `ToastUtil` needs a look.

A test should pin down three cases. A valid state and long token gives a loaded URL calling `authorizedLoginResult` with single-quoted JSON carrying that uid and token. A short token or zero state takes the failure path. A missing error extra yields "授权失败".